The login screen has several small but real defects. Cancelling Facebook login creates an access-token tracker that is never released and outlives the screen. It also leaves an extra tracker behind on every cancel. A login response with no user role can crash the app instead of being handled. Unchecking the box that should bring back its hint text leaves the hint hidden. When part of the login flow fails with an exception, the user sees nothing. The aim is a login screen that cleans up after itself, does not crash on missing data, and always gives feedback.

Today the Facebook callback's onCancel re-enables rlLoginViaFacebook and then builds a new AccessTokenTracker in a local variable named tracker. Nothing keeps a reference to it, so nothing can ever stop it. Each cancel adds one more listener that stays registered after LoginActivity is gone, and that listener holds on to the activity. I'll keep the tracker in a field. Before making a new one, I'll stop the old one so that at most one is live. I'll also stop it in onDestroy before calling super. I'd rather keep creating it lazily in onCancel than move creation into onCreate, because that leaves the current behaviour of the token-change handler alone and only fixes its lifetime. Both places that stop it need a null check, since onDestroy can run without any cancel ever happening.

In the login result handling, the outer branch calls result.getUser_role().equalsIgnoreCase(...) directly. A null role throws there, even though the inner check for office users already guards against null. The cause is simply the order of the receiver. Comparing with "office_user".equalsIgnoreCase(...) and "fieldworker".equalsIgnoreCase(...) fixes it. A null role then falls through both branches instead of crashing. Probably that case should show an error, but changing the comparison is the minimal fix. The inner redundant check can stay for now.

The checkbox listener sets tvHint to GONE in both the checked and the unchecked branch, so the hint never comes back. The unchecked branch should set it to VISIBLE.

One catch block records the exception to Crashlytics and prints the stack trace, but the user gets no message. I'll show the same MsgWrapper error dialog that is already used elsewhere, built from access_denied_msg_title and unexpected_error_login, so failures look the same across the screen. I still need to check that this block runs on the UI thread before showing a dialog from it.

Tests should pin down four things. First, a response where getAuthrezed() is true and the user role is null does not throw. Second, toggling the checkbox off shows the hint again. Third, cancelling Facebook login twice leaves only one tracker tracking. Fourth, destroying the activity stops that tracker.